The profile-edit tests lag behind the app. Posting a talk now needs at least one real photo: with only the add-picture tile the app shows a toast instead of the verification prompt. So the test that walks an unverified member through verification, which posts text alone, no longer reaches the auth dialog. Separately, nothing covers the height editor when the stored height list file is gone. The wanted outcome is that it opens with an empty choice list rather than failing. Both cases should be pinned by tests.

At present, verificationRefusesEachMissingFieldThenApplies builds AddDynamicActivity bare with Robolectric.buildActivity(...).setup(), types "第一条" into add_dynamic_input and taps comment_title_right_text. It then waits for an AuthNeedDialog. Sending now first checks that a photo is picked. The talk test's expectations show this: text alone yields the empty_dynamic_image toast, because the add-picture tile counts as no photo. So this test would stall waiting for a dialog that never comes. It needs a talk that carries a photo.

I'll hand the activity a photo the way the album does. That means an Intent with Constants.INTENT_IMAGE holding an ArrayList of PhotoModel, whose thumb is a "file://" path to a small image written into the cache dir with the test's image helper. I'll open it through Host.open rather than picking through the grid. The point of this test is the verification refusals, not photo picking, and the talk test already drives the album. This needs the PhotoModel import. I should check that Intent, ArrayList, Arrays and RuntimeEnvironment are already imported here.

For height, the editor reads its choices from a file named by Constants.HEIGHT in the files dir. After the existing profile checks, I'll delete that file and assert the delete succeeded, so the test can't pass vacuously. Then I'll open the edit screen from fragment_nick_layout and tap row 3 of edit_infos, which is probably the height row. The assertion is that the latest AlertDialog's list has a count of 0. That pins down "opens, but with nothing to choose" instead of a crash or a stale list. Whether the app already handles the missing file needs a look in its height-loading code.